The app shows its modal alerts through several differently named helpers. Bank handling, IFSC lookup, DDPI launch, address fetch and the mutual fund screens each construct one of `app.dialogs.DialogHelper`, `app.dialogs.AppDialogs`, or a stray `dialogs.DialogHelper` with no `app.` prefix. That makes it hard to know which class owns alert behaviour, and call sites drift apart. All simple alerts, no-network messages and unknown-error alerts should go through the single shared dialog class, `app.dialogs.DialogBoxes`. Titles, messages, button text and flags must stay exactly as they are today.

In this bank manager class, every user-facing error goes through `new DialogHelper(activity).showSimpleAlert(...)`, imported from `app.dialogs.DialogHelper`. That covers five cases: the error message parsed from a failed response, the fallback text from `ErrorCode.ERR_CODE_UNKNOWN.getErrDescription()`, and the `R.string.noNetworkMessage` alert in each of the three network-gated methods when `NetworkUtils` reports no connection. In one of those methods the alerts come after `AppHelper2.getInstance().hideProgress()` inside the async callback.

The problem is not in the logic. Alert display is spread across classes with different names, and some of the other callers I need to touch use `AppDialogs` or an unprefixed `dialogs.DialogHelper`. I want one class, `app.dialogs.DialogBoxes`, to be the only entry point. It needs to take the activity in its constructor and expose `showSimpleAlert(activity, title, message, button, flag, flag)`, plus `showSessionExpired` and `showDormantKyc` for the fragment callers. I'm assuming it already offers those with the same signatures, but I still need to confirm that in the project before relying on it.

I could keep the old names as thin subclasses or aliases. That would leave the ambiguity in place, so I'd rather rewrite each call site directly. Here that means swapping the import and the constructed type. The arguments stay untouched: the "Alert" title, "OK" button, and `false, false` flags. The dashboard fragment keeps its `true, false` flag where it passes it. The progress hide still comes first and the async executor usage is unchanged, so the only behavioural question is whether `DialogBoxes.showSimpleAlert` does the same thing the old helper did. That is worth comparing side by side.

Other files need the same treatment: the DDPI launcher, address launcher, IFSC manager, portfolio fragment, and the MF dashboard fragment. The dashboard fragment also imports `ErrorReporter` from an unprefixed `util` package, which should be `app.util.ErrorReporter`. It also calls an unclear `i1()` on the child fragment manager where it clearly means `popBackStackImmediate()`, and I'll fix both while I'm there. Once that's done, I'll search the project for any remaining references to the old helper names. After that the old classes can probably be retired, but only if nothing else uses them.

A test should cover each branch: an error response with a parsed message, an empty or unparseable response, and no network. It should check that an alert appears with the expected title, message text and button, and that progress is hidden before the alert in the async paths. Compilation alone will catch most mistakes here, so the main value of a test is confirming the shown text is identical.